In CVehicleListingFragment, the handler for the announce-ID event names its parameter signalCarIdArrayListEvent, which does not match the AnnounceIdsReceivedEvent type it receives. The Javadoc repeats that misleading name. Parameter and docs should match the event so the handler is easy to read and maintain.

The onEvent overload that takes an AnnounceIdsReceivedEvent calls its argument signalCarIdArrayListEvent. The name suggests a list of signal car IDs, not the event the method gets. The @param tag in the Javadoc uses the same name. The body reads the payload with getObject(), assigns it to mAnnounceIdArrayList, and sets mResultCount to 0 when the payload is null. That behaviour is right and stays as it is. Only the name misleads.

I'll rename the parameter to announceIdsReceivedEvent and change the @param tag at the same time, so the docs and the signature stay in step. The type, method name and body logic are left alone. The event bus dispatches on the parameter type, so the renamed handler is still matched the same way. The name is local, so no other code needs to change. No new test is needed. The existing behaviour of replacing the list reference and handling a null payload as a count of 0 should still pass unchanged.